The launcher test can confirm the disclaimer screen's accept control exists, but it has no way to check that the disclaimer actually displays its warning text, such as the mention of a fake base station. We want tests to be able to assert that visible text is present.

AppLauncher already has a helper, find, that walks the decor view and returns a view for a given name. It can locate the "accept" control, but it cannot look up a visible TextView by the words it shows. The new launcher test needs to check that the disclaimer contains "fake base station", so I need a text-based lookup next to find.

I'll write a static findText that does a recursive depth-first walk of ViewGroup children. It returns the first TextView whose text contains the given fragment. Using contains rather than equality lets the test match part of a longer disclaimer paragraph. I'll require isShown so that hidden or gone views don't produce a match. Buttons are TextViews too, so a button label could match, which is acceptable. The test then just asserts that findText(decorView, "fake base station") is not null.